NotificationSotaViewModel_Factory is not a usable Dagger factory. Its two provider fields are raw, non-final javax.inject.Provider types, and nothing ever assigns them. The factory also has no way to be built with its dependencies. It needs to match the other generated ViewModel factories, so the notification and error managers actually reach the view model when it is injected.

Right now the factory declares notificationManagerProvider and errorManagerProvider as raw Provider fields from javax.inject. They are not final, and no constructor sets them, so any get() would read null providers. The static newInstance builds NotificationSotaViewModel from an INotificationManager alone, so the error manager probably has to be injected afterwards through the members injector, the way the sibling factories do it. The cause is simply that the wiring was never written: there are no typed fields, no constructor and no create method.

I'll follow the pattern the neighbouring Smart Timer and Fota factories are getting. The import moves to dagger.internal.Provider, the fields become final and generically typed, a constructor takes both providers, and a static create wraps that constructor. Keeping the same shape lets the component code call create uniformly. Any code that builds this factory needs checking against the new signature. A test should confirm that create wires both providers, and that get() returns a view model with the error manager set.